The resource-loading and map-parsing code in GameScreen is hard to read because its loop counters are named i1, j1, k1, l1, i2, k2, k4, l4, j5, k5, i6, s4 and i5. These names say nothing about what they count and make it hard to tell loops apart when reviewing level loading. I want these loops to use plain, conventional counter names, and the tile-reading code to drop noise that adds nothing. Behaviour must not change: the same images must load from the same paths, and maps must parse exactly as they do now.

Two places in GameScreen use these counters. The image-loading block walks hudImages, menuImages, headImages, shopImages and jiaoImages and builds each resource path from the loop index. The map loader reads tile records from dataInputStream, then the grid, actorSpawns, npcSpawns and triggerData, and finally copies triggerData into triggerZones. Each loop has its own odd counter name. It is unclear why they are numbered this way, and reading k4 beside k5 or i5 beside i6 makes it look as if the loops depend on each other when they don't.

Every one of these loops is independent. Each counter is declared in its own for header and is used only inside that loop body. That makes this a rename with no effect on behaviour. For single-level loops I'll use i, since each loop counts one index from zero up to a single bound. The grid loop is nested, so it needs two distinct names. Calling them row and col matches what the two dimensions are: the outer readShort sets the number of rows and the inner readShort sets each row's length. I'll leave the earlier panelImages loop with its l counter alone, because it isn't in the set I'm cleaning up here.

While I'm in the tile-record loop, I'll also drop the explicit (int) casts on the second argument to Tools.combineBytes. The first argument is already passed as a byte with no cast. The cast on the second one only looks meaningful. I need to check the signature first. If the second parameter is int, a byte widens to the same sign-extended value, so nothing changes. If Tools has an overload that takes two bytes, removing the cast would send the call to that overload instead. That could change how tileX and tileY are computed, so I'll check the overloads before relying on this.

The main compile-time risk is shadowing. Java rejects a local i declared inside a method that already has a local i in an enclosing scope, and the same goes for row and col. I need to confirm that neither method declares these names outside the loops, including in any surrounding try block or earlier in the method. Sibling for loops can each declare i freely, because each counter's scope ends with its loop. I also want the index arithmetic to stay the same after the rename: records is still mapBytes.length / 7, tile fields are still read at offsets i*7+1 through i*7+4, and the type byte is still at i*7. The decrements on actorSpawns[i][2] and npcSpawns[i][2] must stay, along with the npcSpawns[i][2] != 0 check that drives extraActorCount and the copy bounds for triggerZones. The existing comments about 1-based spawn types and unused enemy entries still apply as written.

No other files need to change. The counters are local, so nothing outside these methods can refer to them.

A test should show that nothing observable moved. Loading a level before and after the change should give the same tileSet contents and the same grid dimensions and bytes. It should also give identical actorSpawns and npcSpawns, with the types already decremented, the same npcCount and extraActorCount, the same actors array length, and identical triggerZones. For the image block, checking that each array slot is loaded from the same indexed path, and that the null checks still skip slots that are already filled, covers the rename there.